In the Kwai video parsing code of `DownloaderViewModel`, the local variable that holds the whole fetched page's HTML is called `scriptMatches`. That name suggests a list of matched script tags, but it is just the full document markup. Every regex fallback (video URL, caption, poster) reads from it, so the name misleads anyone tracing where the data comes from. In `calculateSize`, the built HEAD request is stored in a variable called `headers`, which reads as if it were response headers. Both should be renamed to say what they actually hold. Behaviour must stay exactly the same.

The parsing function fetches the page with Jsoup and calls `doc.html()` once. It stores the result in `scriptMatches`. It then runs several regexes over that string. `srcNoMark` is tried first, with `\u002F` unescaped to `/`. If that yields nothing, a generic `.mp4` URL pattern is tried. `caption` is the fallback when the title is blank or contains "Kuaishou". `poster` is the fallback when `og:image` is empty. Nothing ever narrows the string to script content, so the name describes something the code doesn't do. I'll rename it to `pageHtml`, which says plainly that it is the full page markup.

In `calculateSize`, `headers` is actually a `Request` built with `.head()` and passed to `okHttpClient.newCall`. The real headers only appear later, when `Content-Length` is read from the response. Naming the request `headers` blurs that distinction, so `headRequest` fits better.

I'm deliberately not changing the logic here. It would be tempting to extract only `<script>` contents so the old name became accurate. That would change what the fallbacks can see, though: the `.mp4` pattern in particular might match URLs outside script tags. A rename keeps the scope pure.

Both variables are local. Every use sits in the spots I'm editing: the four `find` calls, and the `newCall` argument. So no other file or caller has to change.

Existing tests should pass untouched. If there is a test fixture for the parser, it should still confirm three things. A page with `srcNoMark` yields the unescaped URL. A page without it falls back to the `.mp4` match. A missing caption gives "Kwai Video". For the size helper, the existing behaviour stays: "Unknown Size" unless a positive `Content-Length` comes back.